The parameterized station test covers only Radio97270. Radio97283, Radio97284, Radio97285 and Radio97286 are never exercised, so regressions in those screens and their playlist managers go unnoticed. The same behaviour checks should run against each of these stations.

Today the stations() parameter source returns a single entry, Radio97270, so every test in the class runs once. Adding the other four names is simple. The catch is in readStatus(): it reads the STATUS key from the shared preferences file named "com.galravik.unitedstatesradio." + station + ".PlaylistManager". Some managers probably name their status file after their action prefix, and that prefix ends in a dot, as in the Radio97285 intent action string. For those stations the plain name holds nothing, and the read would fall back to "UNKNOWN".

Rather than hardcode which stations use which name, I check whether the plain file contains STATUS and, if it does not, read the same name with a trailing dot. "UNKNOWN" remains the default when neither file has the key. The status assertions should keep reflecting real manager transitions for all five stations. The other station classes also change alongside this, so those files still need a look to confirm each one behaves as the shared tests expect.